Several onActivityResult handlers and setResult calls in the netdisk UI compare or pass bare integers (0, -1) for activity result codes, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means by using the framework's named result codes, and behaviour should not change.

In MyNetdiskFragment's onActivityResult, the folder-picker case 110 returns early when resultCode == 0. The share case 2 and the refresh case 351 act only when resultCode == -1. One comment spells out that -1 is Activity.RESULT_OK. I plan to use Activity.RESULT_CANCELED and Activity.RESULT_OK directly, which means importing android.app.Activity in this fragment. Once the constant carries the meaning, the explanatory comment can lose its "-1 is RESULT_OK" part. The note about posting message 1091 so that onShareFinished runs later stays. The values are identical, so control flow does not change.

The same bare numbers turn up in OpenNetdiskFragment, DirInfoTravelPresenter, ShareQQActivity, the account ActivityResultHandler, UnzipFileFooterFragment, the UploadFileSelectActivity interceptors, ImagePagerActivity$9 and WXEntryActivity. I will convert them together so nothing mixes the two styles. Classes that extend Activity can use the inherited names unqualified. Others need the import. A test only has to confirm that cancelled and OK results still take the same branches as before.